The default branch of EpubReaderAction's listener-removal path works against opaque classes such as a2.g_2 and z1.b_2 by their unclear field names. It should call WorkManager's real ConstraintController, ConstraintTracker and ConstraintListener instead. The behaviour must stay the same: drop the listener, and stop tracking only when this removal leaves no listener.

Today the default case casts target to z1.d_2 and takes its field a as a tracker of type a2.g_2. It then locks tracker.c, removes the payload listener from tracker.d, and calls tracker.d() only when the remove returned true and the set is now empty. Removing a listener that is absent never stops tracking. This is the same logic that ConstraintTracker.removeListener carries on the real WorkManager class. Calling that method is cleaner than rebuilding the lock and set access against private fields of the library class. The snag is that ConstraintController keeps its tracker field private, so I have to read it reflectively. Other call sites in this project do the same: CompositeHandler reads LikeActionController's objectType this way, and TaskEmitterListener reads the emitter's downstream field.

I wrap a ReflectiveOperationException in an IllegalStateException rather than swallowing it, so a renamed field fails loudly. I should check that the other branches of this switch and the code that builds these actions now pass real ConstraintController and ConstraintListener objects. A test should pin three cases. Removing the last listener stops tracking. Removing one of two listeners does not. Removing an absent listener leaves tracking running.